The broadcast "tag" values that tell receivers what to do are bare negative integers. The chat-update broadcast uses -4995, -4999, -4997 and -4996, the version-update notify uses -4992, and the receivers switch on the same literals. Nothing ties a sender's number to the receiver case that handles it. A mistyped or reused number would route a broadcast to the wrong handler without any error, and readers have to guess what each value means. Senders and receivers should refer to one shared, named definition for each tag, so the meaning is clear and the two sides cannot drift apart.

Today YpBroadcastUtil's two updateChatMessage overloads, sendMessageAgain and deleteChatMessage all send "com.zenmevo.yipeng.updateChateMessage" with a "tag" extra set to a raw literal. The values are -4995 for a plain refresh, -4999 for a received push, -4997 for a resend and -4996 for a delete. updateVersion passes -4992 to notify. BroadcastCenter duplicates the chat senders with the same numbers. ASessionFragment and the two main activities switch on the same literals. A sibling tag, -4991, is used for loading a URL. The coupling between all of these exists only because everyone typed the same numbers by hand.

I'll name each tag once as a compile-time constant in Key.Value in the base constant package, which these modules already import or can import. Then I'll reference it from every sender and receiver. The constants have to be static final ints with the existing values. Java switch case labels need constant expressions, and keeping the numbers means any receiver I miss still gets the same value. An enum or an Intent action per event would be tidier, but it would change the wire format and every switch at once. Named constants give the readability and the single source of truth without changing behaviour. I keep the existing spelling of the constant for the received-message tag.

The other users have to change along with this file: BroadcastCenter, ASessionFragment's receiver, and the version and URL cases in YiPeiMainActivity and MainActivity, including BROADCAST_TAG_LOAD_URL for -4991. Other places that still compare against these literals, such as the other tags like 23 or 189, probably need a search. A test should pin each constant to its old numeric value, and check that each sender's intent carries the value the matching receiver case expects.